The "check for updates" entry in the About screen opens its update page through the ordinary plugin web view. That page should load with full acceleration, so checking for an update feels responsive. This applies to CRM, Wq, and every other product.

When the user taps about_us_update, the handler picks an update URL by product and passes it to PluginManager.openUrl with the same trailing arguments each time. CRM gets ApiUrls.getCrmUpdatePageUrl(). Wq gets ApiUrls.getUpdateJdPageUrl() with "?appType=3" appended. Every other product gets the bare getUpdateJdPageUrl(). None of these calls asks the web container for full acceleration, so the update page opens the same way as any other page.

I'll switch all three branches to a fully accelerated variant of PluginManager's opener and keep the argument list identical. That way only the rendering mode changes. The product branching and the appType query stay as they are. I'm not adding a flag to the existing openUrl, because its other callers, such as the unknown-card placeholder that now goes through PluginManager.openUrl, should keep the default behaviour. I still need to check that the accelerated entry point accepts the same parameter order and honours each boolean the same way. A test should confirm that every product branch opens the right URL, with appType=3 only for Wq, and uses acceleration.